The main activity's view setup is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(TextView) findView(...)` and `(Button) dialog.findViewById(...)`. The lookup methods already return the type the variable expects, so these casts are redundant. They clutter a long setup routine, trigger "redundant cast" warnings, and make the real logic harder to scan. Please remove the unnecessary casts from the view lookups in this activity. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no change to listeners or layout handling.

The activity binds a long list of views in its setup code and in the delayed block that builds the tab UI. Each lookup is wrapped in an explicit cast. Some go through `findViewById` (`tabview`, `recyclerViewTabs`, `tabview_open`, `fl_adplaceholder`, `drawerlayout`). Most go through the activity's own `findView` helper (`viewPager`, the bottom bar buttons and their images and texts, the exit overlay, `toastLayout`, the ready-download sheet). Two go through `dialog.findViewById` in the rate/share dialog. Other lookups nearby, such as `trabcount`, `go_to_page_icon` and `addtab`, already assign without a cast and compile fine. That tells me the activity's `findViewById` infers its return type from the assignment target.

The casts are therefore leftovers from when `findViewById` returned a plain `View`. `findView` is probably a generic helper of the form "T extends View, return T", since the ready-download and bottom bar fields would otherwise need the casts. I still need to confirm its signature in the base class before I drop the casts on those calls. If it turns out to return `View`, those lines will not compile without the cast, and the compiler will say so at once. `Dialog.findViewById` is generic on the compile SDK we target, so the two dialog `TextView` locals can lose their casts too.

The fix is purely mechanical. I will delete the cast and leave the target field or local with its declared type so inference has something to resolve against. I am not switching to view binding or adding another lookup helper. That would touch the layouts and every field declaration, which is far beyond a cleanup. The one cast I keep is `(AudioManager) getSystemService(AUDIO_SERVICE)`. That overload returns `Object`, so the cast there is required, not redundant.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment to a typed field or local. A mismatched layout ID would therefore still fail with a `ClassCastException` at the same line it does today. Every case here has a concrete target: fields like `homeButton`, `downloadButton` and `readyDownLv`, or locals like `tabviewopen`, `exitAdCancel`, `exitAdOk`, `rate` and `btn`. Inference will never fall back to `View`. The calls made on those fields right after the lookup, such as `viewPager.setEnableSwipe(false)`, `toastLayout.collapse(false)` and `readyDownExpand.collapse(false)`, keep working because those fields are still declared as `BaseViewPager` and `ExpandLayout`.

Nothing outside this file needs to change. No layout IDs, field declarations or listener bodies move. I will limit the edit to the casts and not touch the surrounding logic, including the ordering dependency noted in the comment about `recyclerViewTabs` and `trabcount` being found first. That keeps the change easy to review and unlikely to cause merge conflicts with other work on this activity.

For verification, the key check is that the project compiles cleanly, with the redundant-cast warnings for these lines gone and no new unchecked warnings. A smoke test should open the activity and exercise the parts whose bindings were touched, checking that each still works as before. That means the tab view and tab recycler, the drawer, the bottom bar buttons with their count badges, the exit overlay buttons, the toast expander, the ready-download sheet with its download, clear and close buttons, and the rate/share dialog. A UI test that launches the main activity and taps the bottom bar would cover most of this.